The friend request list adapter spells out its accept-button text colours as raw RGB triples (136,136,136 and 255,255,255). It also formats the request time through a throwaway local variable. This is part of a readability cleanup across the adapters, and the behaviour must stay the same.

In FriendRequestListAdapter's row binding, an already-accepted request ("1") shows "已同意" with no background and grey text via Color.rgb(136, 136, 136). Otherwise it shows "同意" on back_audio with Color.rgb(255, 255, 255). For the time, it stores TimeUtils.timeChange(createdDate) in a local s only to pass it to setText. White maps exactly to Color.WHITE. Color.GRAY is the Android constant 0xFF888888, and 0x88 is 136, so the grey is also an exact match. Using the named constants therefore keeps the rendering identical and reads better than defining my own colour constants or moving the colours into resources.

Inlining the timeChange call into setText changes no logic. The null/empty check on createdDate and the empty-string fallback stay where they are. The same kind of tidy-up is happening in StoryAdapter and other classes, so this file only needs to fit that pass. A test should check that accepted and pending rows still get the same text, colour and background, and that an empty or null date still clears timeText.